When no storage units are configured, or the policy list comes back empty, the vault profile screens fail with a null pointer error. Building the combined disk and staging storage-unit list, and matching vault schedules to policies, should tolerate missing data instead of crashing.

Right now the method that merges the two storage-unit arrays sizes its result from m_BasicDiskStorageUnits.length plus m_StagingDiskStorageUnits.length without checking either array. If either field is null, probably because no units were fetched, that line throws. In the VAULT_SCHEDULES branch, the code loops over pinfo from listener.getData() and reads pinfo.length directly, so a null result crashes there too. My fix is to return null from the merge when either array is null, and to add pinfo != null to the loop condition, so a null pinfo leaves vaultschedules with the value it had before the fetch.

I could return an empty array instead of null. But the selection panel's fillSTUNames already uses withSTUName as its input, and I am making it treat null as no units, so returning null is consistent there. Other callers of the merge method still need checking, because they may not handle null.

Tests should cover three cases. With one storage-unit array null, the method returns null. A null policy list must not throw. With two basic units and one staging unit, the result has length 3 and the staging entry is at index 2.